On the registration screen, entering two different passwords shows a toast saying the confirmation password matches, which is the opposite of the truth. The message should clearly say the passwords do not match. Registration should also stop treating the user as a first-time code requester once a code arrives.

When password and repassword differ, the check shows "确认密码输入一致". That means the passwords are consistent, so users are told the opposite of the actual problem. I am changing only the wording to "确认密码输入不一致". The condition and the order of the checks stay the same. The login screen has a similar typo, "位空" where "为空" is meant, and I am fixing that in the same pass.

In the code-request callback, a successful reply sets resend_time and verify_list and then posts runnable. The isFirst flag is never cleared there. Its readers probably decide how the send button or the countdown behaves on the first request compared with later ones. I am clearing isFirst before posting runnable so the countdown already sees the updated state. I still need to check every reader of isFirst and make sure a failed request leaves it untouched. A test should cover two cases: mismatched passwords show the "不一致" toast, and after one successful code request the flag no longer reports a first request.